The StatusSession dependency goes by a different, misleading name in each class that holds it. In the book comment editor it is called `presenter4`, in other places `commentCache`, `alertTipsStore`, `tipsPreference` or `voteChecker`. None of these names says what the object is. Give it one consistent, accurate name everywhere so readers stop mistaking it for a presenter or a cache. Behaviour must not change.

In BookCommentEditActivity, an injected StatusSession sits in a public field named `presenter4`. The activity uses it twice. It reads `getBookCommentCount() + 1` to build the tvBookInfo text. After a publish with an empty `commentId`, it writes the incremented count back. The name suggests a fourth presenter, which it isn't. The same object shows up as `commentCache`, `tipsPreference`, `alertTipsStore` and `voteChecker` elsewhere. I'm choosing `mStatusSession` because it names the type and matches the `m` prefix the codebase already uses for injected fields like `mPreferences`.

This is a field injected by Dagger, so the generated MembersInjector changes with it. The provider field and constructor parameter become `mStatusSessionProvider`, and the static injector becomes `injectMStatusSession`. Any other caller of the old `injectPresenter4` still needs a check. Only names change. The count logic, the rule that only new comments (not replies) bump the count, and the `mRatingEval[2]` default all stay as they are. A test should confirm injection still fills the field, and that a new comment increments the stored count while a reply does not.